The service task supplier no longer matches the code around it and needs to line up again. It still has branches for the activity-embedding provider, the decision-result platform-version message and the intent-score log line, none of which should be dispatched through it now. It reads fields that have been renamed on ServiceWithCards and AbsResolveTask. Its card config database migrations use step names that do not match the version numbers they move between. The wanted outcome is a supplier that builds, serves only cases 1 through 5 plus the Throwable fallback, and keeps the card config upgrade path complete.

Right now `ServiceTaskSupplier.invoke` switches on `caseIndex`. Case 0 hands back `SafeActivityEmbeddingComponentProvider.W(...)`. Case 1 builds the card config Room database under "card_configs" and then calls `builder.c()` and `builder.d(TimeUnit.SECONDS)` before `build()`. Case 4 formats "local findServiceByServiceIds," with `serviceWithCards.service.serviceId`. Case 5 formats "resolve. packageInfo=" from `absResolveTask.packageInfo`. Case 6 delegates to `DecisionProvider.platformVersionNotFoundMessage`, and case 7 logs the `IntentScores`. Every other index treats `captured` as a Throwable for the "sendRemoveIntentToMetis" message.

The sibling suppliers (`ResultSupplier`, `LazyTaskSupplier`, `CompatTaskSupplier`) are losing their `SafeActivityEmbeddingComponentProvider` case 0 at the same time. That tells me the embedding provider should no longer route through these shared lambdas, so case 0 goes here too. The decision-provider and intent-score cases belong to the same cleanup. The imports for `DecisionProvider`, `ResultEntity`, `IntentScores` and `TimeUnit` become unused once those branches and the builder calls are gone, so they go as well. The field reads in the other cases follow the current shapes of the entity types: `ServiceWithCards` exposes the service as `serviceEntity`, and `AbsResolveTask` carries `taskInfo` rather than `packageInfo`. The message prefix "resolve. packageInfo=" stays as it is, so log lines read the same even though the value now comes from `taskInfo`.

For the migrations, I am not adding new versions. I am naming the existing upgrade path so each entry says which versions it connects. After `MIGRATION_13_15`, the list runs `MIGRATION_15_16` through `MIGRATION_32_33`, which is the same count of eighteen entries as the old `MIGRATION_STEP_26` to `MIGRATION_STEP_43`. I prefer from-to names over step numbers because Room resolves migrations by their start and end versions, and a list whose names track those versions makes a gap or overlap visible at a glance. I still need to check in `CardConfigMigrations` that each renamed object carries the same start and end versions and SQL as the step it replaces, and that the database version is 33. The `c()`/`d(TimeUnit.SECONDS)` pair is unclear by name. The comment only says the unit is seconds and the amount comes from the earlier call. I am dropping it so the builder ends straight at `build()`, but I should confirm that nothing depended on whatever that setting was.

The main edge case is dispatch. Once cases 0, 6 and 7 are gone, those indices fall into `else`, which casts `captured` to Throwable. Any caller still constructing `ServiceTaskSupplier` with index 0, 6 or 7 would fail with a ClassCastException instead of producing its old value. I have to search the project for such constructions and remove or reroute them. The fallback comment must also say it covers indices outside 1 to 5, not 0 to 7. A null Throwable message still passes to `StringFormatter.concat` unchanged.

Other files need the same alignment. The other suppliers switch from assorted formatter helpers to `StringFormatter`. They also pick up renamed accessors such as `getLogInfo()`, `e.resources`, `e.database` and `allCards`. Whatever used to call the removed embedding and decision cases needs its own path, and that path probably lives elsewhere.

Tests should check several things. Opening a database at each older version from the start of the chain up to 33 should migrate with no missing-migration error. Case 4 should produce "local findServiceByServiceIds," followed by the entity's service id. Case 5 should include the task info. An index outside 1 to 5 given a Throwable with a null message should still return the "sendRemoveIntentToMetis by decisionResults onFailure " string without throwing.